The code that sets up the editable text in Signography2 builds its layout parameters from bare numbers: -2 for the size and rule 13 for centring. A comment has to explain what they mean. Readers should be able to see the intent, which is wrap-content sizing centred in the parent, straight from the code. Behaviour stays the same.

Right now editText gets a RelativeLayout.LayoutParams built with (-2, -2) and then addRule(13). A two-line comment explains that -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT. That works, but the comment is the only thing tying the numbers to their meaning. Someone editing the rule or the size could easily get it wrong. The framework already provides named constants with exactly these values: ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I'll use them and cut the comment down to the intent, that the text starts centred in its container.

The constants have the same values, so behaviour does not change. Nothing else in the method needs touching. I should check that ViewGroup is imported in this file. I'd prefer ViewGroup.LayoutParams over the inherited RelativeLayout.LayoutParams.WRAP_CONTENT because that is where the constant is defined. No new test is needed; an existing layout check that the text view is centred and wraps its content would still hold.